When a file upload or similar request fails and the server or an intermediate proxy returns a non-JSON body, such as an HTML error page, the client throws a JSON parsing error. That hides the real HTTP failure. The client should report the actual error status the way it does for JSON error responses.

Right now FileClientImpl reads the response entity with objectMapper.readValue into a Map before it checks statusCode. On a 2xx this is fine, but on an error status the body may not be JSON at all, for example a proxy's error page. Then readValue throws and the caller gets a Jackson exception instead of the status-based error built further down. I want parsing failures to be tolerated only when the status is outside 200–299. In that case I fall back to an empty map, so the existing non-success branch still runs and probably builds its error from the status code with missing fields. On success a malformed body is still a real problem, so I rethrow.

I catch JsonProcessingException specifically so that other IOExceptions from the stream still propagate. Tests should cover three cases: a 502 with an HTML body ends in the normal error path rather than a parse exception, a 2xx with invalid JSON still throws, and a JSON error body behaves as before.